When the account server answers a profile request with something that isn't the expected JSON, such as an HTML busy page or a reply with no result object, the profile code crashes instead of treating it as a failure. Separately, once the avatar cache has been destroyed, it can't be used again. Bad replies should read as "no nickname, no picture, not successful", and the avatar cache should reopen after destroy.

In GetJsonObject, getName, getHeadJson and isSuccess each catch the JSONException from parsing and then keep going. jsonObject or resultObject is still null, so the next step throws a NullPointerException. isSuccess also starts from null rather than a failure code, so a caller comparing the result gets nothing meaningful. I'll return right after each failed parse. The two getters then give null. isSuccess starts at "0" so a missing result reads as failure. The similar parsing helpers in Main3Activity need the same early returns, and its failure branch should dismiss the dialog.

In CacheImage, destory closes diskLruCache but leaves the static cacheImage in place. getInstence then hands back a closed cache, and putBitmap fails. Clearing cacheImage there forces a fresh instance on the next call, which matches what close already does. I'll also guard getCache, putBitmap and isClose against a null diskLruCache and close the snapshot after decoding. The tests should cover non-JSON and result-less replies, and a put and get round trip of a bitmap after destory.